CreateIMChatOp and its sibling operation classes pull their Pair, Unit, coroutine, function and intrinsics types from an unclear short `n.*` package instead of the standard Kotlin runtime. They should compile and run against the real Kotlin standard library, so the GraphQL operations work with the project's normal Kotlin dependency.

Right now CreateIMChatOp extends SuspendLambda, implements Function2, and imports Pair, Unit, Continuation, CoroutineSingletons, DebugMetadata, Intrinsics and ObjectRef from `n`, `n.o`, `n.o.i`, `n.o.j.a`, `n.q.b` and `n.q.c`. When it finishes, it checks the recorded error. If one exists, it calls Intrinsics.c(t) and throws it. Otherwise it returns result.element. These names match nothing in the standard runtime. I want the imports to point at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal, with ObjectRef taken as the nested Ref.ObjectRef. The null check becomes Intrinsics.checkNotNull.

I could keep an `n.*` package that forwards to the real types, but that keeps an odd layer in place for no benefit. The error-before-result order has to stay the same. The same edit is needed in CreateUserFollowOp, CreateFoodRecordOp, CreateImChatAdminOp, UpdateUserBlockedOp, SearchImUserChatsOp, SearchUserBlockedsOp and DeleteUserFollowOp, and probably in other classes; a search for remaining `n.` imports still needs doing. A test should pin two cases: a recorded error is rethrown as the same Throwable, and with no error the stored result is returned.